Fragments call publishMessage with a bare 3 to ask the host to pop the back stack. That number says nothing to a reader and is easy to mistype or collide with another action code. Every such call across the fragments should name its intent explicitly, with no change in behaviour.

In FragmentWeightTargetSet3, the "previous step" button calls publishMessage(3, null). The same literal shows up in its sibling weight-target fragments, in several back-press handlers, in the device-timeout path, and in the private BP and blood-sugar settings fragments. Whatever receives the message probably switches on that integer to decide to remove the back stack. Nothing at the call site says so, so I have to open the receiver just to understand what "previous step" does.

MessageWrap in com.renrilin.health.common is where I will hold this code, as a named constant, ACTION_REMOVE_BACKSTACK. The value has to stay 3, or the receiver will stop matching. I will replace the literal in every caller, including the ones not in these files, because a mix of named and bare uses would defeat the point. Each Kotlin file that does not already import MessageWrap needs the import. The payload argument stays as it is: null in most places and an empty string on the connect timeout. Behaviour should not change. A check worth pinning down is that the constant equals the value the handler expects, and that pressing "previous step" still pops the back stack.